The view-binding code looks up child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is the reverse of the usual (root, id). The bind methods should read clearly and consistently.

In `ViewQuizDetailPlaysLinkBinding`, the bind method looks up the plays container, the link container and the plays text in that order. It uses `ViewBindings.a(id, rootView)` for each and breaks out of the `missingId` block at the first null. The method name is unclear and the id comes first, so a reader has to guess what the call does. I want every call site to use the descriptive `findChildViewById(rootView, id)`, with the root view first. Many sibling bindings (news footer, live carousel, norbe banner, scheduled-option sheet, and others) use the same call, so I change them all together rather than leave two names in use.

Only the name and argument order change. The ids checked, the checking order, the casts and the missing-id reporting all stay as they are. The helper itself probably needs a look to confirm that the new signature exists and keeps the same lookup behaviour. A test should check two things: bind succeeds when every child is present, and when one is absent, the error reports the first missing id.